The type app.component.AppComponent is imported under a different alias in nearly every DI file: ActivityComponent, TokenComponent, DataComponent, NetworkComponent, StoreComponent and others. Readers can't tell that it is one component, and some aliases collide in meaning with other components. It should be referred to by one consistent alias everywhere, with no change in behaviour.

In this FilterPostsComponent builder, app.component.AppComponent is aliased as ActivityComponent, and withActivityComponent takes it under that name. The name is misleading. It reads like an activity-scoped component, yet app.di3.AppComponent, a different type, is imported alongside it, so a reader can easily mix the two up. Other builders alias the same import as TokenComponent, DataComponent, NetworkComponent, BindingsComponent, CommonComponent or StoreComponent, which says nothing about what it is. I'm standardising on UseCaseComponent in every file, including ComponentGraph. That one currently imports it unaliased, and it aliases app.di3.AppComponent as NotificationComponent instead.

The change is only the alias, so I'm keeping the builder method names such as withActivityComponent. Renaming them would touch every call site, and Dagger probably keys setters on parameter type anyway. The check that matters is that the project still compiles and Dagger generates the same graph, since the underlying types don't change.